The multi-call screens treat any server errcode that merely contains a 0 as success. Codes such as "-10" or "10" therefore go down the success path, and the app proceeds as though the request worked. Only the exact code "0" should count as success, so failures, including "-1" for a meeting the server no longer has, are handled as failures.

In MutilCallHandler2, the meeting-detail reply is parsed and checked with errorCode.contains("0"). If that passes, the handler clears activity.selectedContacts and rebuilds it from "value". The member-list reply uses the same test, combined with totals > 0 or totals == 0, to decide whether to launch MutilCallingActivity. Because the check is a substring test, a "-10" code takes those paths. "-1" is handled separately as a meeting that no longer exists, and it is easy to confuse with the looser matches.

The fix is to use errorCode.equals("0") wherever success is tested, not to keep contains and list the bad codes. An exact match is what MutilCallHandler's first branch already does, so I'll apply the same rule across MutilCallHandler, ContactLoadHandler and any other handlers that still use contains("0"). The comments that describe the old loose behaviour need updating to match. One edge case to check is whether the server sends the code padded or as a number; getString should return "0" for a number, but a padded code keeps its padding. A test should feed "0", "-1", "-10" and "10" and assert that only "0" clears selectedContacts or starts MutilCallingActivity.